On another user's profile card, tapping the "Friends in Common" title opens the list of friends we share. If the user's row syncs while that list is open, the profile is shown again, which is fine. But after that, tapping the "Friends in Common" title again does nothing: the list never comes back until the screen is left and reopened. The title should always open the list when it is tapped, however many times the profile has reloaded. This matters because syncs happen in the background, so users hit the dead title without knowing why.

When a change notification arrives for the user-detail resource, the profile screen reloads and shows the card again. It does not take the friends-in-common list out of the layout; the list stays attached behind the card, only hidden. What the title's click handler does next still needs a look. My guess is that it decides whether to open the list from something that stops matching once the reload has put the card back in front. That could be a flag that is never reset, or a check on whether the list view already has a parent, which skips the step that makes it visible again. Either way, the title click and the visible state no longer agree after a reload.

I'd rather fix this where the title click is handled, so it always brings the already-attached list forward, than tear the list down on every reload. Tearing it down would mean inflating it again and refilling its adapter each time a background sync arrives, just to avoid a stale state. The list still holds the right data behind the card anyway. Edge cases: the reload can come while the list is open or while it is already hidden, and the title can be tapped more than once. Each tap after a reload should end with the list shown, never a second copy of it and never nothing.

The test should reproduce the real order of events. It opens Chloe's profile and waits for "2 Friends in Common". It taps the title and waits until the list is shown with two entries. Then it fires notifyChange on SrResource.USER_DETAIL's uri and waits for the list to be hidden and the card text back. After that it taps the title again, settles, and asserts the list is shown. Both this test and the existing alert-choices test open the same user, so I'll pull that setup into a small openChloe helper instead of repeating the row setup in each.